When the bubble layout sits somewhere other than the left edge of the screen, its top leg is drawn in the wrong horizontal spot. The leg should point at the centre of the anchor view wherever the bubble is placed on screen.

In the TOP orientation case, BubbleRelativeLayout computes anchorCenterX as anchorLocation[0] plus half the anchor's width. anchorLocation holds screen coordinates from the last setAnchorView call. The result is then compared with padding and with this view's local width. That mixes two coordinate systems, so it only works when the bubble's own left edge is at screen x 0. Any offset, such as a margin, a popup position or a parent inset, moves the leg off the anchor, or wrongly clamps it to one end.

My fix is to call getLocationOnScreen on this view and subtract its x, so the anchor centre becomes local like the width. Converting the width to screen space would also work, but the clamping against padding and the tip offset is already written in local terms, so converting the anchor is simpler. The location is read at draw time, which probably reflects the current layout position. Only x matters for this orientation. A test should place the bubble at a nonzero screen x and check that the leg lands on the anchor's centre, and that the documented clamping still holds: with width 1000, padding 30 and offset 60, a local centre of 10 maps to 60 and 990 maps to 940. Other orientations may need the same check.